When the question bank is smaller than the nominal paper size, a mock exam cannot reach full marks. Answering every question correctly still gives less than 100 and can be judged a fail. Scoring should be based on the number of questions actually on the paper, so a perfect paper always earns 100.

Right now the score is computed as exam.getRightCount() * 100 / examSize. examSize is the nominal paper size: 100 for subject one and 50 for subject four. The class comment already says the paper falls back to the whole bank when the bank is too small. In that case the paper holds fewer questions than examSize, but the divisor doesn't change. Each question is still worth 1 or 2 points, and a fully correct short paper lands below 100 and falls under the 90-point pass mark once the bank is more than 10% short. The fix is to divide by questions.size(), the actual paper. That keeps 1 point per question for subject one and 2 for subject four when the bank is large enough. It also lets a short paper scale up to 100. Integer division still truncates, so the score rounds down whenever right × 100 is not a multiple of the paper size. I also need to check that questions is never empty at submission, or this divides by zero.

The tests hard-code scores that assume 50- or 100-question papers: 6, 1, and "2分". They should instead derive the expected value from the bank size, using countQuestions with a cap at 100 for subject one. That pins the rule "right × 100 / paper size" in the stored record, in the result dialog text, and in the record list.